Several imports in this file use aliases that hide what the type really is. HomeActivityDirector is imported as GalleryModalHost, CustomTagEntity as CustomTag, and SpeciesFilter as Species. Anyone reading the tag-correction dispatch in ActionLambda has to trace each alias back to its import before they know which class a cast targets. The file should refer to these types by their real names so casts and type arguments can be read as they stand. Behaviour must not change.

Right now ActionLambda's tag-correction branch pulls captured values out and casts them. fourthCapture becomes a List of Species and fifthCapture a List of CustomTag. Both lists are wrapped in MutableStateFlow and assigned to the view model. Then holder.galleryHost is cast to GalleryModalHost and showFilter is called. Each of those names is only an import alias. They stand for SpeciesFilter, CustomTagEntity and HomeActivityDirector. The aliases make the code look as if it uses separate abstractions, such as a dedicated modal-host type, when it uses the concrete director and entity classes.

I'm dropping the aliases instead of adding typealias declarations or renaming the classes. The aliases exist only at the import level, so removing them has no effect beyond this file. Renaming the classes would touch every other caller. I'm doing the same cleanup in the ModalSheetHost file. There TagEditorSheetContent is imported as GroupActionHandler, and TagEditorViewModel as ActivityFeed. TagEditorViewModel is probably visible there without the import, since InputDialog already uses that name.

Before dropping each alias, I need to check that the real simple name doesn't clash with another import or a local declaration in the file. Species, CustomTag and GalleryModalHost must not be referenced anywhere else here, or the build breaks. The list casts are unchecked generic casts, and their runtime behaviour is identical either way. A compile plus the existing tests for the photo viewer's tag-filter path should confirm that nothing changed. Those tests should cover the speciesTagsState and customTagsState values and the showFilter call.